The order notes display misbehaves when a lookup finds nothing. It keeps going after clearing and returning from the form, and stale order entries from earlier lookups linger. When no order or note matches, the screen should return cleanly without trying to show a page.

Right now, after `savePageInfo()` runs, the caller adds "1" to `efCurPage` and calls `retrieveNote()` even when `pagelist` ends up empty, so it tries to show a page that doesn't exist. In the loading routine, the failure branch clears `pagelist`, clears the form and calls `frmMain.formReturn()`, but then falls through. It goes on to `session.addBookMark` and the `retStatus` handling as if it had data. `arrLstOrd` is also never reset at the start, so entries from an earlier lookup pile up. The inner block that walks the result set with `rs.next()` has no else, so when there are no rows nothing happens and the user is left on an empty screen.

My fix is to clear `arrLstOrd` at the top of the routine and return right after `formReturn()` in the failure branch. I'll add an else that calls `frmMain.formReturn()` when there are no rows, and have the caller return true when `pagelist` is empty before touching `efCurPage`. I'm using early exits, not extra checks inside `retrieveNote()`, so nothing after a failure runs against a missing result set. I still need to check that returning true is what the surrounding key handler expects for "handled". Tests should cover an order with no notes, a failing lookup, and two lookups in a row to make sure the order list doesn't accumulate.